When the main task screen is recreated, for example after a rotation or when the process is restored, a fresh task fragment is added into the container every time. Restored fragments pile up on top of each other and the presenter ends up wired to the wrong instance. Recreation should show one fragment, connected to the current presenter.

Right now onCreate always builds a new TaskMainFragment through newInstance(), gives it a fresh TaskMainPresenter, and adds it to activity_task_main_frame_layout. It never checks savedInstanceState or what the FragmentManager already holds. After a configuration change the manager restores the old fragment into the container by itself, so a second one is stacked over it. The restored fragment gets no presenter, even though its onCreateView and onViewCreated call mPresenter.

I'd rather not just skip everything when savedInstanceState is non-null, because the restored fragment still needs a presenter. Instead I'll ask the FragmentManager for the fragment by container id and create a new one only if none is there. Either way, the presenter is built and set on whichever instance I end up with. The add transaction runs only for a newly created fragment. The order stays the same: setPresenter is called before the commit, and on restore it probably runs before the fragment's views are recreated, but that needs checking. A test should rotate the screen and assert that the container holds exactly one TaskMainFragment and that its presenter is set.